On first launch, the privacy policy screen records acceptance only when the start interstitial closes. If that ad fails to load or show, nothing happens: the policy stays unaccepted and the user is stuck on the privacy screen. The screen also still uses the old ad callback, ad position and preference calls, while the splash and hot-start screens have moved to the shared ad and encrypted-preference API. Tapping accept should always lead to the home page, ad or not, and later launches should skip the privacy screen.

Today showAdThenAccept calls AdInsertManager.instance.tryShowAd with AdPosition.ADV_START_INSERT.value and an AdCallback that implements shouldSkipAd and an empty onAdError. Only onAdClosed calls acceptPolicyAndContinue. So an ad error never saves the flag or leaves the screen. The flag itself is written through CacheCipher.PreferenceHelperHolder.instance.policyAccepted. The splash and hot-start screens now read acceptance through CacheCipher.isFirst(), so this write has to go to the same place, or the splash keeps sending the user back here.

I am not adding navigation to the error hook. Instead I move to the reworked AdCallback contract, where a failed or missing ad is reported as onAdClosed(false) and the remaining hooks are shouldLoad and onAdShown. This keeps a single path to acceptPolicyAndContinue and cannot continue twice, which could happen if both an error hook and a close hook navigated. I still want to check that AdInsertManager really calls onAdClosed on every failure path. shouldLoad returns false here, as shouldSkipAd did. I leave onAdShown empty. The position id now comes from getId(), and the generated binding class is imported from the unnamed package, matching the other screens. acceptPolicyAndContinue calls CacheCipher.setFirst(true) before destroyAds and starting the home page. The flag must be saved before the navigation, as it is today.

CarnivalHotActivity already has the same callback and flag edits. Any other caller of the old preference holder also needs a check. A test should show that the flag reads false on a fresh init, that setFirst(true) survives a second CacheCipher.init, and that encrypt and decrypt round-trip.